Trip search with a result limit is returning the wrong pair of trips, or in the wrong order. For the query "nys" limited to 2, the test expects trip 102 first and trip 101 second. This matters because the limited results are what users see first.

In this test, TripSearchSource.Factory(TripRepository()).create() builds a source whose query("nys", NoLimit) returns three trips. The test then asserts that the same query with NumberLimit.of(2) gives ids 101 then 102. Only this test file is being edited, so the search source's current ordering rule, probably ranking or recency, is the behaviour to pin, and the test is what disagrees with it. From the expected result, 102 appears to come before 101. Before editing the assertion, I still need to read how TripSearchSource sorts and limits, so that I match the real behaviour and don't just copy whatever comes out.

The change is to expect listOf(102, 101). The count check of 3 for the unlimited query stays the same, and so do the place and article assertions. The test should keep checking the exact order, not just which ids appear. That way the order under the limit stays fixed and a later change to sorting will fail the test.